When a lesson details job is cancelled, for example because the screen goes away while the lesson is still loading, the job treats the cancellation like any other failure. It runs the error handling and may post an error state or message. Cancellation should instead propagate normally, so that no error UI appears and structured concurrency stays intact.

LoadLessonDetailsJob wraps the site id lookup, the lesson request and the captions request in runCatching. Afterwards it takes exceptionOrNull and uses a when over the exception type, with HttpException handled by status code. runCatching catches Throwable, so a CancellationException raised at a suspension point is swallowed and falls into that error branch. The job then keeps working after its scope was cancelled and can post misleading state. The simplest fix is to put a CancellationException case first in the when and rethrow it. I prefer this to swapping runCatching for a try/catch, because it keeps the existing shape and the fallback branches untouched. I also need to update the comment, since it now says any failure is caught.

FavoriteButtonJob and CompleteButtonJob follow the same runCatching pattern and post a generic error. Each needs the same rethrow before it posts a message or logs. Tests should cancel each job while it is suspended and assert that the cancellation propagates, with no ErrorMessage posted and nothing logged. A plain HttpException should still go through the existing branches.